On the Change Password screen, submitting the form closes it whenever the server returns any reply with data, even when the password was not actually changed. A wrong current password or a server-side refusal looks like success: a toast appears and the user is sent back. There is also no progress indication while the request runs, and no error is shown on the form. The screen should stay open and show an error when the change fails, and return to the dashboard only when the password really was changed.

Right now `onViewReady` observes `viewModel.paymentResult` with an inline lambda. If `it.data` is non-null, it shows `createOrderResponse.msg` in a toast and calls `findNavController().navigateUp()`. A failed change almost certainly still comes back with a body, so the user gets told whatever the message says and is taken off the screen either way. Loading and error states never reach the UI, and the status view registered through `setStatusView` is not driven by this observer at all.

The screen-specific result handling for several other screens already lives in `ResourceObserver`, keyed by a case id. I'll route this screen through it as case 4 rather than growing the lambda here. That case probably checks whether the reply means the password was changed. On success it navigates to `R.id.nav_dashboard` through the `DashboardActivity`'s nav controller on `R.id.nav_host_fragment_content_main`. Otherwise it shows `R.string.server_error` on the fragment's `binding.errorView`. Going to the dashboard explicitly, instead of `navigateUp`, gives a fixed destination no matter how the user reached this screen. Once that is in place, the `findNavController` import here is unused. One edge case to keep in mind: case 4 casts `fragment.activity` to `DashboardActivity`, so this fragment has to stay hosted there.

`ResourceObserver` reaches into the binding by name, so the opaque ids need readable names. The progress bar inside `g` becomes `progressBar`, the `d` input becomes `passwordInput`, and `f` becomes `errorView`. The layout XML, and the included progress layout shared with the login screen, probably need matching id renames; I still need to check them. The validation order stays the same: `passwordInput`, then `e`, then `c`, with the mismatch check only after all three pass. The request still sends `e`'s text first and `passwordInput`'s second. The comments that mention `d` get updated to the new name.

A test should cover two cases. A refused change must leave the fragment on screen with the server error visible on `errorView`. A successful change must land on the dashboard destination. The mismatch path should still put the error only on `c` and send no request.